Endpoint addresses are written out as full string literals in every screen that makes a request, and they have drifted. Some screens use one host over https, others a different host over plain http, and the same practice-question endpoint is reached through two different hosts depending on the screen. Changing servers means editing dozens of strings by hand. Each response is also routed by comparing against a second copy of the same literal, so a typo silently drops the response.

All screens should use one consistent set of addresses that can be changed in one place. The mark button on the question screen should respond when tapped.

Today ZuotiActivity builds each request by passing a hard-coded absolute URL to startNet. The same literal appears again in netSuccess and netFail, where it routes the response. This covers the practice questions (lianxi/getLianxiTi), wrong-question review by date, favourites by date, questions by vocabulary id, related question info, and the two answer endpoints (lianxi/daTi and tiFBTiku/daTi), plus the jiaojuan submit. Routing works only because each pair of strings is identical. The other screens in this area have their own copies, and they do not agree on scheme or host. ZuotiJieguoActivity even fetches getLianxiTi from a different host than ZuotiActivity does.

The root problem is duplication with no single source. I want every address to come from one class of constants in the net package, RequestAddress. Each call site and each routing comparison then refers to the same field, such as URL_GETLIANXITI, URL_JIAOJUAN or URL_DATI. I considered a base-URL prefix concatenated with a path at each call. That still leaves the request string and the routing string built separately in two places. A named constant shared by both sides makes a mismatch impossible by construction, and it moves the host to one spot. This does unify the host: ZuotiJieguoActivity's getLianxiTi will now go to whatever host the constant holds, not its old one. I need to confirm that host actually serves that endpoint.

I need to watch a few edge cases. The two daTi endpoints share a final path segment but are different services with different response beans (LianxiDatiBean vs TiDataBean). They need distinct constants, URL_LIANXIDATI and URL_DATI, or one branch would swallow the other's responses and fail on the cast. Some constant names do not mirror their paths: URL_GETTIBYCIHUIID maps to getTiByCihui, and in the other files URL_CREATELIANXI maps to addLianxi and URL_GETSHOUYEFENLEI maps to getTiPoints. I have to check each value carefully rather than trust the name. I should also check that the base class's startNet hands the same url string back to netSuccess and netFail unchanged. It probably does, since the existing equality checks depend on it. The netFail branch for jiaojuan must keep calling hideNetDialog so the submit dialog never stays up.

Separately, the mark handler biaoji is bound with @OnClick to R.id.tv_biaoji. The tappable control on the question screen probably carries the id ib_biaoji, so I am rebinding to that id. Because the binding refers to R.id, the build fails only if no layout in the project defines ib_biaoji. I need to check the activity's layout. The same kind of id rebinding is happening in ShouyeFragment (the search entry) and ZuotiFragment (the material toggle, the vocabulary toggle and the notes entry). Those layouts need the same check.

Beyond this activity, every class that issues these requests has to import RequestAddress and switch both sides of each request/response pair over. So far that means ShouyeFragment, ZuotiJieguoActivity and ZuotiFragment, and probably other screens using the remaining endpoints. Each file must be converted completely. If one side stays a literal while the other becomes a constant, routing works only while the values happen to match, which defeats the purpose. A project-wide search for leftover literal addresses is the way to catch stragglers.

A test should pin down that each constant equals the intended scheme, host and path, including the cases whose names differ from their paths. It should also confirm that URL_LIANXIDATI and URL_DATI are distinct. At the screen level, I want to simulate a success callback for each zuotiType's request and verify it reaches the matching branch. I also want to check that a failed jiaojuan call hides the dialog, and that tapping the mark button invokes biaoji.